When I try to delete a product, the check that refuses deletion once a sale references the product is not counting the right thing. Deletion should be refused only when an actual sale invoice uses the product, and allowed otherwise.

In the product deletion path, after asserting the DTO exists, the code asserts that `empresaContext.ventaDao().count(...)` with a filter on `e.producto_id` equals zero. If it does not, the code refuses with the message telling the user to disable the product instead. The generic `count` on the sales DAO probably does not correspond to the query this filter expects. It may count over a different base set or join than the sale-invoice lines where `e.producto_id` lives. So the guard either miscounts or fails to apply the filter the way it is meant to.

The sales DAO already has a `countSaleInvoices` method that accepts the same filter, so I switch the call to it. I leave the filter, the zero comparison and the message unchanged, and I don't touch the in-memory scan of temporary tickets that follows. I still need to confirm that `countSaleInvoices` aliases the invoice table as `e` so `e.producto_id` resolves. A test should show that deletion is refused for a product appearing in at least one sale invoice and succeeds for one never sold.